StringTable does not yet meet the full GeneratedMessageV3 contract. The message and its Builder lack the descriptor and field-accessor hooks, the parser and default-instance accessors, serialization, size computation, and equality. Its map-entry prototype also depends on a standalone descriptor field rather than on the message's own schema. StringTable should behave like the sibling message classes that are being brought into line the same way. It should serialize its seven fields correctly, report an accurate size, compare by content, and resolve its map-entry descriptor from its own descriptor. Then it can be built, parsed, written and reflected on like any other message.

Today StringTable has fields for repeated strings, an int32-to-ValueRecord map, a data string, three sub-messages (primary, secondary, detail) and a uint32 revision. Its Builder has code for managing the entries map. The message and Builder do not provide the overrides GeneratedMessageV3 needs for reflection, building, writing and sizing. The EntryDefaults holder builds its MapEntry prototype from ProtoSchema.valueMapEntryDescriptor. The neighbouring classes (ValueBundle, LoadingMessage, the media-source update message) are moving in the same direction. Each one gets its descriptor and accessor table from proto.MessageSchemas by a string key and finds its map-entry type through its own descriptor. StringTable should follow that pattern instead of keeping its own source.

I plan to add a public static getDescriptor that returns the registry's descriptor for "o.StringTable", and to have internalGetFieldAccessorTable on both the message and the Builder return the matching table. EntryDefaults will then call StringTable.getDescriptor().findNestedTypeByName("EntriesEntry"). The map type is then defined by the schema itself and no separate constant has to stay in sync. Because the prototype lives in a nested holder class, it initializes only when first used, and by then the descriptor lookup can run. One edge case matters here: if the nested type name does not match the schema, findNestedTypeByName probably returns null and the holder's static initializer fails. That name has to match exactly.

For writing, I emit fields in number order. Each string in strings is written as field 1. The entries map is written as field 2 through serializeIntegerMapTo with the ENTRY_DEFAULT prototype. data is field 3, skipped when null or empty. primary, secondary and detail are fields 4 to 6, written only when non-null. revision is field 7, written only when it is not 0. Unknown fields come last. getSerializedSize has to follow exactly the same conditions, or the size and the written bytes will disagree. Each map entry's size is computed from a built entry with the same key and value, and the total is memoized in memoizedSize, with -1 meaning not yet computed.

For equals and hashCode, I compare serialized bytes via toByteString instead of writing a field-by-field comparison. It is short and always matches whatever writeTo produces. That is the right trade-off for a message whose fields are mostly plain data. The cost is that map iteration order could affect the bytes, so it is worth checking whether two maps with equal contents always serialize the same way here. isInitialized returns true because there are no required fields. getParserForType returns PARSER and getDefaultInstanceForType returns DEFAULT_INSTANCE. Both newBuilderForType variants create a fresh Builder; the one taking a BuilderParent ignores the parent, which is acceptable since nothing here tracks nested builder parents.

On the Builder, I add internalGetFieldAccessorTable, getDefaultInstanceForType and build. build calls buildPartial and throws the usual uninitialized-message exception if the result is not initialized. In practice that never happens today, but it keeps the standard contract. buildPartial already exists and needs a look to make sure it copies every field, including the map.

A test should round-trip a StringTable with all seven fields set, parse the bytes back and compare. It should check that getSerializedSize equals the length of the written bytes. It should check that an empty data string and a revision of 0 add nothing to the output. It should cover a map with several entries, confirm that the descriptor's EntriesEntry type is found, and confirm that two equal tables compare equal with matching hash codes.